When a deep link arrives after launch and the host activity keeps its original launch intent, the SDK's reporter probably keeps the launch link as its launch URI. The new link should replace it, so that later reports carry the link the player actually followed. Games need to hand the new intent to the SDK through LilithSDK's reportOnNewIntent.

Today the start test delivers the second deep link through the launcher controller's newIntent. The game activity then runs its own onNewIntent. That only shows the SDK picking up the link when the activity behaves in a particular way. My guess is that it works because the activity's current intent gets replaced, and the SDK reads the link from there. A host activity that never calls setIntent keeps its launch intent, so the SDK would probably go on reporting the launch link.

I want the test to pin down the path that does not depend on the host's intent handling. It calls LilithSDK.getInstance().reportOnNewIntent with kit.activity() and the new ACTION_VIEW intent, idles, and checks that the reporter center's getLaunchUri equals game://invite/43. Passing the intent in directly, rather than relying on the activity's current intent, covers both kinds of host. The comment should say that. I still need to check that reportOnNewIntent stores the passed intent's data rather than re-reading activity.getIntent(). Otherwise the assertion would fail for exactly the host this case is about.